The nested event groups in AnalyticsEvents have names that do not say what they hold. CacheEventType holds the action events, which report under an "ACT_" prefix. EventName holds the navigation events, under "NAV_". EventType2 holds data events. The tracker's own EventNames already groups events as action, navigation and data. Our names do not match that, so picking the right constant at a call site is guesswork.

I want the groups to carry names that match the tracker's categories, with every caller updated. The reported event values must not change, so dashboards keep receiving the same names.

Today buildContentIntent keeps a local of type AnalyticsEvents.CacheEventType. It sets that local to CONTENT_DETAIL for MOVIE, SERIES and SERIES_EPISODE, to ARTICLE_DETAIL for ARTICLE, and to PROGRAMINFO for LIVE_TV, each only when saveCache is true. The fallback branch further down does the same thing using ContentType.fromHref. LIVE_TV also builds params carrying FROM_LOCATION and HREF. startLateLogin tracks AnalyticsEvents.EventName.LOGIN, with FROM_LOCATION set to "LateLogin". None of this logic is wrong. The problem is only the vocabulary. "CacheEventType" suggests these events have something to do with caching. Probably that comes from the saveCache flag guarding them here, but they are ordinary action events. "EventName" says nothing about the group at all.

The existing test shows how the values line up. CacheEventType.LOGIN and ORDER_TV_PKG return the same values as EventNames.ActionEvent. EventName.SET_PAYMENT matches EventNames.NavigationEvent. Names that EventNames lacks fall back to "ACT_" or "NAV_" prefixes, for example "ACT_gdpr" and "NAV_faq". So the groups already are action, navigation and data events in everything but name. I rename CacheEventType to ActionEvent, EventName to NavigationEvent and EventType2 to DataEvent, which mirrors the tracker's own categories. EventType and StatisticsType stay as they are, since the test still uses them unchanged.

I could keep the old enums as deprecated aliases, but Java enums cannot simply be aliased to another enum type. Wrappers would mean duplicating every constant and keeping the copies in sync. A straight rename with every caller updated is smaller and leaves one name per concept. The rename is mechanical, so the compiler finds every missed reference.

In this file, the type of the cacheEvent local changes, along with the five assignments in the switch, the three in the fallback branch, and the late-login call, which becomes NavigationEvent.LOGIN. One edge worth care is that LOGIN exists in both groups. LoginRegisterFragment and SplashActivity track the action LOGIN, while startLateLogin tracks the navigation LOGIN. I have to map each call site from its old group to the matching new one and not "normalise" them into one group. Otherwise a login event changes its reported value. The same applies to REGISTRATION_START versus REGISTRATION_FINISH, and CONFIRM_RENTAL versus CANCEL_RENTAL, which sit in different groups.

Other callers need the same treatment. These include LoginRegisterFragment, RegisterFinishedFragment (including the FAQ passed to ActivityLinkListener), ContentListFragment's FILTER_APPLY and A_TO_Z, PurchaseItemFragment's rental events, and SplashActivity's OPEN, LOGIN, LOGIN_STATISTICS and VO_DEVICE_ERROR. More files probably reference these groups as well. A project-wide search for the three old names should come back empty before I finish. The definitions inside AnalyticsEvents, and any signatures in AnalyticsTracker or ActivityLinkListener that name the old types, also still need a look.

The test should pin down that behaviour does not move. The renamed groups should return the same values as before. ActionEvent.LOGIN and ORDER_TV_PKG should equal EventNames.ActionEvent. NavigationEvent.SET_PAYMENT should equal EventNames.NavigationEvent. The prefixed fallbacks should stay "ACT_gdpr" and "NAV_faq". The existing assertions, rewritten against the new names, cover exactly that. Keeping the data-event and statistics assertions untouched confirms those groups were not disturbed.